The profile edit presenter builds its network calls with unclear one-letter methods: b, d and a on the observables from updateClubName and updateProfile. This hides which thread the request runs on, which thread handles the result, and where the observer subscribes. The calls should read in plain RxJava terms, so the threading is clear and the code is easy to maintain.

In ProfileEditPresenter, the team-name update and the avatar/profile update each chain three calls on the returned observable. The first takes AndroidSchedulers.mainThread(), the second takes Schedulers.io(), and the third takes the observer (TeamNameObserver or AvatarUploadObserver). Going by those arguments, they are observeOn, subscribeOn and subscribe. I'll use those names and keep the same order and arguments, so behaviour stays the same: the request subscribes on io, and the result comes back on the main thread. I could flip the order to subscribeOn then observeOn, the way the new StadiumListPresenter does. That order reads a bit more naturally, but for this chain the order doesn't change behaviour, and keeping it makes the edit a plain rename.

The same pattern shows up in RankingPopUpPresenter, StadiumPurchaseListener, MarketingPresenter, MarketingItemClickListener and ProfileEditFragment, so they get the same treatment. I should still grep for any other .b(AndroidSchedulers.mainThread()) chains. A test should check that each observer still gets its result on the main thread after the request runs on io.